The mod has no in-game command, so there is no way for players or server operators to interact with it through chat. Today the only interaction is the vault open handler. Add a command so its features can be reached from the game without editing files by hand.

Right now onInitialize does two things: it loads the config through TierDropConfigLoader.loadConfig and registers onVaultOpen on UseBlockCallback. Nothing hooks into Brigadier, so the mod exposes no command at all. What the command will do (probably reloading or showing the config) belongs in a separate command class. Keeping that class apart from the initializer stops the initializer from filling up with command tree code.

I hook into Fabric's CommandRegistrationCallback v2 in onInitialize and pass only the dispatcher to a static TierDropCommand.register. The registry access and environment arguments are not needed yet, so the lambda ignores them. This callback runs whenever commands are rebuilt, for example on server start or a datapack reload, so register has to be safe to call more than once. I still need to check that the Fabric command API module is a dependency. A test should confirm the command appears in the dispatcher after registration and that vault handling behaves as before.